The cached-songs list screen still depends on the old utility layer for preferences, toasts, dialogs, network calls, JSON parsing, background tasks, confirm listeners and text formatting. The rest of the app has moved to the shared helpers and the renamed menu-callback interfaces, so this fragment no longer matches them. It should be brought in line, so that every menu entry, the sort spinner, clear-cache, subscribe, share and feed loading behave as before, and the app builds against one consistent set of helpers instead of two parallel ones.

Right now CacheListFragment imports Prefs, Toaster, DialogHelper, Api, ApiCallback, JsonParser, BackgroundTask, TaskCallback, ConfirmListener, TextFormat and ShareUtils. Its loaders implement onPreExecute, doInBackground and onPostExecute. Its song and playlist menu listeners override names like onAddToFavorites, onPostShare, onSetRingtone, onShareChooser and onFinishAction. Other screens such as MusicListFragment, LibraryFragment5 and DetailGod already call DialogManager.dismissOptions, ApiUrls.getWatchUrl and AppSettings. They also override the current SongMenuListener and ItemMenuListener slot names: onPlay, onFavorite, onRename, onGoToArtist, onGoToAlbum, onPlayNext, onInfo, onEdit and onShare. This fragment is the one left on the old vocabulary.

The cause is that the helper layer and the listener interfaces were renamed around this class. I want one consistent move rather than shims or adapters back to the old names, because those would keep two APIs alive. The background work goes to LoadTask and LoadCallback with onStart, onLoad and onFinish. Dialogs go to DialogManager: showSongOptions, showConfirm, showToggleDialog, showLoading, dismissLoading and dismissOptions. Toasts go to ToastUtils, formatting to FormatUtils, and the confirm listener to BooleanCallback.onToggled. Network calls go to ApiManager with ResponseCallback's onStringResult and onIntResult, and parsing goes to ResponseParser.

The listener overrides are the delicate part. The interface methods were renamed slot by slot, and some of the new names do not describe what the bodies do. The slot that used to be onRemoveFromFavorites is now onRename, onPostShare is now onGoToArtist, and onOpenChannel is now onShare. I keep each body exactly as it is and only follow the slot's new name, the same way MusicListFragment and DetailGod already do. This keeps every menu row doing what it did. Renaming by meaning instead would silently rewire the menu. The clearCallback comment names the method that clears the list afterwards, so it has to say onFinish instead of onPostExecute.

Several calls need a real check and not just a rename. The playlist id in the load callback and in fetchAndAppend moves from the library playlist's getId to an AppSettings getter returning a code. The share text moves from ShareUtils.buildShareText on the item's URL to ApiUrls.getWatchUrl on its id. Api.fetchChannel becomes ApiManager.resetCommentsAll, and Api.fetchFeed becomes fetchStreamUrl. JsonParser's parseSubscription, parseSongs and parseSongList become parseChannelEntry, parseItunesFeedWithLabel and parseItunesFeed. The old Toaster calls map to ToastUtils methods with different names, such as showToastByCondition for the insert result and showNoOpToast for the error. I still need to confirm that each of these does what the old call did, including the toast on the error path. The sort order getter and setter become getSortCachedSong and setSortCachedSong. The early return in onItemSelected still compares against the same stored value it writes, so the guard keeps protecting cacheAdapter before it exists.

Edge cases I keep intact include the blank-id check on the parsed subscription, which stops a failed lookup from being saved. The clear path still sets each song's cache state to 0, resets the header to a count and duration of zero, and clears the list only in the finish callback on the UI thread. The receiver registration fallback still shows its "UnregisterReceiver fail" text. The abstract overrides in BaseListFragment, such as showBooleanConfirm, must take BooleanCallback, so the base class needs the same change. I have not confirmed whether it already has it.

A test should check that each menu slot still triggers the same fragment method. It should also check that the sort spinner persists and restores through AppSettings without resorting on the initial selection, and that clearing the cache zeroes the header and empties the adapter. Beyond that, subscribing should save only a non-blank channel, and the share chooser should receive the watch URL for the selected item.